In the add-rule screen, tapping the trigger-state field before a trigger device is chosen correctly shows "请先选择触发设备". After that, though, picking a device and tapping the state field again no longer opens the list of states, so the rule can't be finished. The refused tap should leave the next tap working normally. The same applies when the device list is empty, or when the device type has no states.

The state field's touch listener counts events in touchCount and opens the state popup when the count reaches 2, which is probably the ACTION_DOWN and ACTION_UP of a single tap. The early returns (no mConditonFurniture, or getStates returning null) skip whatever normally resets the count. After one refused tap the counter probably keeps climbing past 2, so later taps never open the popup. The device field's listener seems to have the same problem with touch_flag when furnitures is empty and the "为empty" toast shows. I reset the counter on ACTION_UP inside each early-return branch, so a refused tap still ends a full tap cycle. I don't reset it unconditionally, because a reset on ACTION_DOWN would break the pairing of down and up. I also leave the rest of the counting scheme as it is rather than rework it.

The test should tap et_trigger_state before choosing a device and check the toast text. Then it should choose the device, choose a state, and assert that the state field is no longer empty, which proves the later tap opened the popup.